When a user picks another profile from the recents list and the switch fails, because there is no network or because setup does not succeed, the app is left pointing at the new profile's id even though that profile never loaded. Local startup data and the language pack then get read for the wrong profile. A failed switch should leave the user on the profile they were already using, with its data and language intact.

Right now the selection handler in `Recents` overwrites `app.profileId` with `selectedProfileId` before it knows whether the switch will work. It then records the recent profile and, if `NetworkHelper.isNetworkConnected` is false or `app.doSetup` returns false, falls back to `app.dh.getStartupData(app.profileId)` and `app.switchLanguagePack()`. By then `app.profileId` is already the new id, so the fallback reads local data for a profile that was never set up. I want a failed switch to fall back to the profile that was running before.

I will keep a `previousProfileId` field on the fragment and capture the old `app.profileId` just before it is overwritten. At the top of the failure branch I restore it, then reload startup data and the language pack for it. The failure branch has an inner conditional whose first arm shows a dialog and which has no else arm today. I will add an else arm with the same restore and reload, so every way out of the failure path ends on the prior profile. I probably need to check what that inner condition tests and whether the dialog path still leaves the right profile active. I am keeping the early assignment rather than moving it after setup, because the recent-profile record and `doSetup` probably read `app.profileId`.

A test should pin this down. It selects a different profile with the network off, or with `doSetup` forced to fail. It then asserts that `app.profileId`, `startupData` and the language pack all still belong to the original profile, and that a successful switch still lands on the new one.